The name-entry screen's constructor passes a bare 0 as the input constraint, and a comment has to explain that 0 means "any text". The call should state its meaning directly, with the same behaviour as today, in line with the other screens' font setup.

NameScreen calls its TextBox superclass with a fixed title, null initial text, a maximum of 10 characters and a constraint of 0. That 0 is TextField.ANY, but the code only says so through a comment. The same pattern appears in the other screens' GAMEFONT declarations, which pass 0 as the font style, and those are getting Font.STYLE_PLAIN in the same cleanup. Here I import TextField and pass TextField.ANY instead of the literal. Because the value is identical, behaviour does not change. I'm not switching to the constructor's unused constraints parameter, because that would change which input modes callers get, and this cleanup is only about readability.

The comment stays, minus the note about 0. It still notes the 10-character cap and that title, text, maxSize and constraints are ignored. There is nothing new to test. A check that the box still opens with ANY constraints and a limit of 10 would be enough.